The card expiry handling in the payment screen wraps each parsed month and year in a redundant boxing call before passing it to the card request. This clutters the code and draws lint warnings. It should read simply while behaving exactly the same.

When the payment screen validates the card, it splits the expiry text on "/". If there are exactly two parts, it parses each one and stores it on cardRequest as the month and the year. Right now each Integer.parseInt result is wrapped in Integer.valueOf. That is redundant: the compiler will autobox the int, or pass it straight through if the setter takes a primitive. It is probably a leftover, and it reads like noise. I'm passing the parsed int directly. Other cleanup in this pass, such as unused locals and needless casts, follows the same idea.

Behaviour does not change. A non-numeric part still makes parseInt throw, just as before. An empty or unfinished expiry still leaves month and year at 0, so validExpiryDate still rejects it and the "Invalid Expiry Date" message still shows. A test should pin that down: "12/30" sets month 12 and year 30, and a blank expiry still fails validation.